The phone-selection adapter builds its call-phone event with the raw code 1000322. The same Tuling result codes also appear as bare numbers in the voice activity, the result dispatcher and the music handler. That makes the adapter hard to read and easy to let drift out of sync with the code ARSUtil checks for. The adapter should refer to the call-phone code by a shared name.

ChosePhoneAdapter builds a TulingEven with setCode(1000322) in two places. One is the click path that sets the intent name "yes". The other is the path that sets "callnumber". Both events go to VoicePlatformProxy and are probably routed by code. ARSUtil sends 1000322 (and 1000293) to callPhoneContent, so the adapter and the dispatcher have to agree on that number. Right now nothing ties them together except the literal.

I'm switching both sites to TulingEven.TYPE_CALLPHONE, the same named constant ARSUtil is moving to. That way every use of the code points to one definition on the event class. A local constant in the adapter would have been possible, but it would leave a second copy. The constant must equal 1000322 so behaviour is unchanged. The intent names and the FuncBean setup stay as they are. A test should check that both adapter paths still produce events that ARSUtil routes to callPhoneContent.